When I show a dialog through the builder and later call the builder's dismiss, the visible dialog stays on screen. Also, a custom view given to the builder never appears in the dialog. Both should work, so callers can close builder-made dialogs and supply their own content.

Right now DialogBuilder.dismiss() calls build() and dismisses that new instance. It is a fresh BaseDialog that was never shown, so the dialog the user sees is untouched. show() also builds an instance, shows it and returns it, but the builder keeps no reference to it. The fix is for the builder to remember the dialog it shows and dismiss that one. I considered having callers keep the returned dialog themselves, but the builder exposes dismiss(), so it should act on the dialog it showed. If show() was never called, dismiss() should do nothing rather than throw. A second show() replaces the stored reference, so dismiss() only closes the most recent dialog.

Separately, build() sets many fields but never passes customView on. I'll call setCustomView(customView) before inflateContent(), because the comment says inflateContent runs last and reads every field set above. I still need to check that setCustomView copes with a null view. Tests should cover three things: after show() then dismiss(), the shown dialog is no longer showing; dismiss() without show() does not throw; and a custom view passed to the builder ends up in the built dialog.